The album widget refresh after a successful upload in SellModeViewModel still reads widget codes through the old AlbumCardProvider accessor, while the other album repositories now use the provider's cached code list. The goal is one consistent source so widget cards still refresh after the server accepts items, and the file builds against the updated album module.

Right now, once the add request returns and `addResult?.isSuccess() == true`, this view model asks `AlbumCardProvider.getWidgetCodes()` for the keys and runs a `CardUpdateProcessor` on each one with the application context. HomeAlbumRepo and AlbumInstructionRepo now iterate over `AlbumCardProvider.widgetCodesCache`, and AlbumInstructionRepo used `getCardIds()` before. So the provider's public surface is probably settling on the cached property. I'll switch to that property here rather than keep a second accessor alive for a single caller. The file also needs an import of `MediaInfo` from the album viewmodel package, probably because that type now lives there and this file uses it.

The behaviour should not change. A null or failed `addResult` still skips the refresh. An empty cache just means no processors run. I still need to check how and when the provider fills the cache, so that a freshly added widget doesn't get missed. A test should confirm that one processor runs per cached code on success and none run on failure.